The progress wizard dialog sets up its Swing components with bare integer literals: label alignment, the message scroll pane's scrollbar policy, separator orientation and the window close behaviour. A reader has to know Swing's internal constant values to tell what 4, 31 or 0 mean, and a wrong number would compile without complaint. The same clean-up is under way in other UI classes. I want these calls to say what they mean by name, so the layout and close behaviour are clear from reading the code. The dialog must look and behave exactly as it does today.

Right now the dialog's setup code passes raw ints to Swing setters. iconLabel gets horizontal alignment 4, which is right alignment. messageScroll gets horizontal scrollbar policy 31, meaning never. Both JSeparators in introPanel are built with 0, which is horizontal. waitIconLabel gets 0 for both horizontal and vertical alignment, meaning centred. setDefaultCloseOperation(0) means do nothing on close, so closing the window does not dismiss the dialog by itself. That matters because the cancel button has its own listener. None of this is wrong at runtime. The problem is that the meaning is hidden, and the compiler cannot catch a wrong literal.

The fix is to use the named constants that carry these exact values: JLabel.RIGHT, JScrollPane.HORIZONTAL_SCROLLBAR_NEVER, JSeparator.HORIZONTAL, JLabel.CENTER, and DO_NOTHING_ON_CLOSE for the close operation. I use DO_NOTHING_ON_CLOSE unqualified because it is probably inherited through DefaultDialog from JDialog's WindowConstants. I still need to confirm DefaultDialog really extends JDialog, or else qualify it with WindowConstants. Every constant equals the literal it replaces, so the compiled behaviour does not change. For JSeparator.HORIZONTAL and JLabel.CENTER, 0 is also the value of other constants, so I pick the one that belongs to the class being called, rather than a look-alike from another class. The JLabel, JScrollPane and JSeparator types are probably already imported because the fields use them, but the imports still need a look.

The GridBagConstraints calls in this file also use numeric anchors and fills, such as 18, 15, 16, 1 and 2. I am keeping this pass to the component property setters and constructors, so those calls stay as they are for now. They would be a separate, larger edit across many layout lines. The same kind of change is happening in the run-configuration table panel, the VCS commit browser and the image viewer, so the style stays consistent across the UI code.

Because each replacement is value-identical, the main risk is picking a constant from the wrong family. The check I care about is that each name matches the literal it replaces. A test should build the wizard and assert the resulting properties. It should check that iconLabel's horizontal alignment is RIGHT, waitIconLabel is centred on both axes, messageScroll never shows a horizontal scrollbar, both separators are horizontal, and the default close operation is DO_NOTHING_ON_CLOSE, so that closing the window leaves the dialog to the cancel path.